The intro screen's pager, adapter, page listener and broadcast-receiver calls use short names like `a`, `b` and a base class `r`. These do not match the support library's public API, so the screen probably does not build or behave as intended. The onboarding should work end to end. The launcher opens it with four pages. NEXT advances one page at a time, and button, indicator and status bar take each page's colour. The last page reads "Done" and then opens the grid. The receiver is released when the screen pauses. This is the first thing a new user sees.

`IntroScreen` sets up a `ViewPager` with a private `IntroPagerAdapter`. It listens for page changes to recolour the button, the indicator and, from Lollipop on, the system bars. The skip button advances the pager until the last page, then starts `GridActivity` and finishes. `onPause` drops the local broadcast receiver. Many library calls are written against names whose meaning is unclear: `r` as the adapter base, `viewPager.a(...)` for both adding a listener and moving pages, two callbacks both called `a(int ...)`, `frag.b(data)`, and `LocalBroadcastManager.a(this).a(receiver)`. None of these line up with `FragmentPagerAdapter`, `addOnPageChangeListener`, `setCurrentItem`, `getInstance` or `unregisterReceiver`.

The fix is to map each call to the public member that its arguments and context imply. I keep the logic intact and avoid a broader rewrite, such as switching to `FragmentStatePagerAdapter`, because four fixed pages gain nothing from it.

The listener needs care. The three-argument `a` is `onPageScrolled`, the one-argument `b` is `onPageScrollStateChanged`, and the one-argument `a` carrying the colour logic is `onPageSelected`. The parameter of `onPageScrollStateChanged` is still named `position` although it carries a scroll state. That is harmless since the body is empty. Inside the adapter, `a` becomes `getItem` and passes the position under "key" through `setArguments`, and `b` becomes `getCount`, which returns 4. The advance keeps smooth scrolling via `setCurrentItem(current + 1, true)`. I still need to check that `OnboardFragment` reads "key" from `getArguments`, and that the manifest makes this activity the launcher entry.

A test should start the app through the package's launch intent rather than naming the class, so it proves the launcher reaches this screen. It should check that the adapter reports 4 pages and that the button starts as "NEXT >". Then it clicks through pages 1 to 3, idling the looper each time, and asserts the current item, that button, indicator and status bar each take that page's expected colour, and that the page text shown comes from the `onboard_pages` array. The label should turn to "Done" only on page 3. Pausing should unregister the receiver without error, and one more click should start the grid.